Two groups of bugs in the photo editor. First, after a crop is confirmed with OK, pressing Save can wipe the stickers added after cropping, and a filter applied after the crop goes back to the uncropped image. Second, on the image view, a quick horizontal swipe does not reliably report a fling, a three-finger hold turns the image even when the fingers do not rotate, and switching gestures off does not stop drags. Saving should keep the editor open with stickers intact, a later filter should keep the crop, and image gestures should behave as expected.

The crop flow in EditActivity has two problems. onMenuOk calls onCropOk but never clears isCropSelector. A later Save probably still takes the "saving while cropping" path and runs onCropOk a second time. onCropOk then calls removeAllSticker before it tries getCroppedImage. The crop view's bitmap was already set to null after the first OK, so the second crop yields nothing. The result is that stickers added after the crop are thrown away and nothing replaces them. So after confirming a crop I clear isCropSelector, and I only remove stickers once a cropped bitmap really exists. That also matches what the method's doc comment should promise: on failure the previous image and the stickers stay.

The filter problem looks like a source issue. The filter step probably keeps the first bitmap it filtered as its base, and it only refreshes that base when isFirstFilter is set. After a successful crop I set isFirstFilter to true, so the cropped bitmap becomes the source for the next filter. Otherwise a filter chosen after cropping silently brings back the full-size image. I set this only inside the non-null branch, so a failed crop leaves the filter source as it was.

The save path's catch block only prints the stack trace. The progress dialog stays up and the user hears nothing. It should dismiss the dialog and show the rc_operation_fail toast. The test can then assert that this toast did not appear, which ties "save worked" to something the user can see.

In EditImageView, onTouchEvent never checks mSupoportGesture, so drags move the image even with gestures off. Fling detection probably needs mGestureDetector to see every event. I feed the detector first, before the switch, and then return early when gestures are off. Flings still fire in that state, but the matrix is not touched. Feeding the detector first also means the fling callbacks do not depend on which branch of the switch runs. In the three-finger MOVE branch, the turn is newRot minus baseRotation, which applies an absolute angle rather than the change since the gesture began. Three still fingers then rotate the image by whatever baseRotation happens to hold. Using oldDegree measures the change from the starting pose. I still need to check that oldDegree is captured when the third pointer goes down.

For tests, I want one end-to-end editor test: apply a filter, crop to 16:9, confirm, add an image sticker, then save. Afterwards the sticker count is still 1, the activity is not finishing, and no failure toast appeared. Then I apply a different filter and check that the shown bitmap keeps a 16:9 aspect within a small tolerance. For the view I build multi-pointer MotionEvents with a small helper. A fast left swipe must give exactly one onImageFlingLeft. Three fingers that go down and then move without changing position must leave getMatrixValues unchanged. After setSupportGesture(false), a drag must leave the matrix unchanged as well.

Edge cases worth watching: an image sticker added after crop must survive any crop re-entry. The event timestamps must be close enough to count as a fling, and the pointer-index bits on ACTION_POINTER_DOWN must be set correctly. The matrix comparison needs a small float tolerance.